The builder for OnboardingClickAllowNotification drops values that callers assign directly to its public fields (base, fenrolorAppBase, userAccount). Fields assigned this way are not flagged as set, so build() ignores them and uses the schema default. For base and fenrolorAppBase, which have no default, build() then fails. For userAccount, the value silently becomes null. Callers expect a non-null value they assigned to end up in the built record. A field that was never set, or is null, should still fall back to the schema default as it does today.

Right now build() decides each field with one check on fieldSetFlags(). If the flag for that position is set, it copies the builder's field. If not, it calls defaultValue(fields()[n]). The field comment admits that the public fields can be assigned directly, and that doing so leaves the flags false. So a caller who writes builder.base = something and then calls build() loses that value. Because base and fenrolorAppBase have no default, the lookup throws and the catch block wraps the error. userAccount comes out null even though the caller gave it a value.

The simplest fix is to treat a non-null builder field as set. Each ternary's condition becomes "flag set, or field not null". The flag check stays first, so an explicit setter call that stored null still produces null. A null field that was never flagged still falls back to the default, so the existing error for a missing base or fenrolorAppBase is kept. I could instead make the public fields private, or set the flag when they are assigned, but direct assignment to public fields can't be intercepted. The comment explicitly invites that usage, so honouring it in build() is the least disruptive route. Both the field comment and the comment inside build() need updating to describe the new rule.

Tests should cover four cases. First, directly assigning all three fields and building carries those exact values into the record. Second, assigning nothing still fails for base. Third, assigning base and fenrolorAppBase directly but leaving userAccount null gives a null userAccount. Fourth, going through the setters behaves as before.